Several Robolectric test classes each have to remember to reset the app's static database and repository singletons before and after every test, or they see another test's data. We want test isolation to come for free, without per-class setup boilerplate or reflective pokes.

Today every data-touching test class, such as SearchActivityTest, CourseCheckServiceTest, ScannerActivityTest, CourseManagerTest and PinActivityTest, declares a freshDatabase method marked @Before and @After. It calls the shared forgetDatabase helper, which uses reflection to null QuizDatabase's INSTANCE field and QuizRepository's instance field. The helper's own comment gives the cause: those statics outlive the test that opened them, because all test classes run in one JVM. This is fragile. A new test class that forgets the boilerplate silently shares state, and a renamed private field breaks the reflection only at runtime.

I want the reset to happen in one central place rather than in each class. That shared mechanism still needs a careful look in its own right, so the per-class hooks, the helper and the now-unused imports of After, Before and forgetDatabase can all go. After this, each test class just relies on getting a fresh QuizDatabase. A test worth having stores data in one test and checks that the next test starts empty, whatever order the classes run in.